Push tasks currently copy every key and value of the incoming push payload into a string map and record a receive timestamp. Nothing needs that content. A push only signals that the server has something waiting, so the client should connect and sync without keeping the payload.

Today `PushTask` holds a `HashMap<String, String>` named `data` and a `receivedTs` set to `System.currentTimeMillis()`. Its constructor walks the incoming `Map<?, ?>` when it is non-null and stringifies each key, and each value except nulls. The push is really only a wake-up: the transport connects and syncs, and the sync is what fetches the real content. So copying and keeping the payload is wasted work. It also keeps push contents in memory for no reason. I'll drop both fields and the copy loop.

I'll keep the constructor signature taking `Map<?, ?>` so call sites still compile unchanged. Null input was already handled by the old null guard, and with no body at all it cannot matter. The `HashMap` import goes away, but `Map` stays because the parameter uses it. Anything that reads `PushTask.data` or `receivedTs`, probably in the transport, still needs a look, because it will no longer compile. A test should show that posting a push task, with or without a payload, still leads to a connect and a sync.